The account deletion screen under settings > privacy cannot get its view model from the injection graph. The sign-in screen that appears for an already-deleted account has the same problem. Nothing tells the view model factory how to build CancelAccountViewModel, so these screens cannot load. They need to resolve it the same way other screens in the me tab and settings area do, so that users can delete their account and see a deleted account's state.

The mine/settings injection entries currently bind only the screens, such as AboutActivity and AboutFragment, through their members injectors. There is no viewModel entry for CancelAccountViewModel, so asking the factory for it probably fails at runtime. The new CancelAccountRepository takes AppExecutors and a CancelAccountService. The service is a Retrofit interface with the cancel and info POST calls. I'll register a viewModel Provider in bindMine that builds the repository from mineExecutors, the shared executors for this area. The service will come from NetworkManager.provideRetrofit().create(CancelAccountService::class.java).

The repository has an @Inject constructor, so a generated factory is an alternative. Building it inline matches the plain-holder approach this file already uses for executors, and it avoids adding wiring elsewhere. The Provider is lazy, so Retrofit is only touched when the view model is requested. Both the privacy screen and the deleted-account sign-in screen share this one entry, which I'll note in a comment. The binding for those screens themselves still needs a check. A test should confirm that the factory returns a CancelAccountViewModel, and that its repository hits the user-rest/user/cancel and user-rest/user/info endpoints.